When `loadUser` runs again before an earlier call finishes, `userEvent` can stay attached to more than one result. Stale responses then keep updating `userStatus` and saving account data. At any time, `userEvent` should follow exactly one result, the one recorded in `userResult`.

Today `loadUser` detaches `userResult` from `userEvent` before it suspends. It then assigns `userResult` inside the io `withContext` and attaches it afterwards. Say two calls overlap. Both detach the same old source, then each assigns and attaches its own result, so the first call's result is never removed and both feed `userEvent`. The field is also written from the io thread, while everything else touching it runs on main.

I will have the io block only return the use case result into a local. Back on main, in one step with no suspension, I detach the current `userResult`, store the new one and attach it. Because these steps share the main dispatcher and nothing suspends between them, they cannot interleave with another call. The activity now reaches `authEvent` and `userEvent` through their getters, which is probably tied to how these members are exposed. That still needs a look.

A test should start two `loadUser` calls with delayed use cases that finish in either order. It should assert that afterwards only the result stored in `userResult` still changes `userStatus`.